In WeeklyFetchTask, the staleness check uses two Calendar variables named `calendar` and `c`. From those names it is hard to tell which one is the current time and which is the last-updated time. I want clearer names so the week arithmetic reads correctly at a glance. Behaviour must not change. The yearly and monthly tasks should get the same treatment.

Today the code builds one Calendar for the current moment and a second one that it sets to `lastUpdated`. It then subtracts their millisecond values and divides by the number of milliseconds in a week. If the result is 24 or more, it sets `shouldFetch`. The logic is fine, but `calendar` and `c` say nothing about their roles. A reader has to trace `setTimeInMillis` to see that `c` is the stored timestamp and that the subtraction runs in the right direction. I'm renaming them to `now` and `updated`, which makes "now minus updated" read directly.

I'm keeping the two Calendar instances rather than switching to `System.currentTimeMillis()`. The sibling monthly and yearly tasks need Calendar fields anyway, and this is a pure rename. The existing comment's claim, 24 weeks forces a fetch and 23 falls back to the cache, still holds. YearlyFetchTask and MonthlyFetchTask have the same pair of names and get the same rename. Any test should still pin down that 24-week boundary.